The scan list adapter's getView casts every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById now available and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups that behave exactly the same at runtime.

In the adapter's getView, after inflating or reusing list_item_lead_scan, I look up five views: the status image, raw code, status help text, first/last name, and organization name. Each lookup is wrapped in an explicit cast. Since findViewById became generic (probably compile SDK 26 or later), the target type is inferred from the declared variable. That makes the casts noise, and the IDE flags them as redundant. I'd rather drop the casts than suppress the warning, because suppressing only hides it. The declared types still constrain inference, so a mismatched view type would still fail at runtime just as before.

This sits alongside related cleanup in the scans code: renaming a misleadingly named parameter in the upload service and inlining temporaries in the database helper. No behaviour changes. There is nothing new for a test to pin down beyond the list rendering exactly as it does now.